The More tab's tests each carry their own sign-in, polling and web-view lookup code, and they find rows by hard-coded English labels such as "Custom dashboard" and "News letter". Sibling test files in the same package repeat similar plumbing. The alert-notifications test only checks that one notification appears and takes a screenshot. It never checks that reading notifications reaches the server. The tests should open rows by their string resources and use the project's shared screen helpers. The notifications test should prove that tapping one notification, and then "mark all read", each update the server's read state and cause the list to be fetched again.

Right now the file has three private helpers. `moreTab` signs in through `SignIn.toShell` and clicks the More label. `waitFor` polls `Host.texts` up to 20 times with 300 ms settles, then returns whatever text is on screen. `webViewUrl` walks the decor view for a `WebView` and reads Robolectric's `lastLoadedUrl`, trying up to 10 times. Each test then clicks a literal string: "Custom dashboard", "Alert notifications", "Change", "News letter". Other test files in this package and in alarms keep their own window, semantics, tap and wait code. The duplication keeps growing, and the copies are already drifting apart. One taps the first match and another taps the last. One waits 20 times and another waits 40.

My plan is to build these tests on the shared `Screen` helpers from the host package. I also want a small set of More-specific helpers in this package: `moreRow` to open a row by its label, `str` for resources, and `loadedWebView` for the web view. I could keep local copies and patch them, but that is exactly what made the files diverge. The shared helpers probably read every window's Compose semantics, not just the activity's view tree, so the same calls will keep working when a screen is a sheet or a dialog. I am switching labels to `R.string` values (`s247_custom_dashboard`, `alert_notifications`, `s247_common_change`, `s247_common_news_letter`) so a wording change does not break the tests.

The notifications test is where coverage is missing. After the list shows "Checkout API is Down: Connection timed out", I will read the local server's store directly. Unread means the entries under "notifications" whose `status` is false, mapped to their `mid`. The seed should give 1002, 1003 and 1004. Tapping the Checkout notification should leave 1003 and 1004. That tap also opens the monitor, so I go back through the activity's `onBackPressedDispatcher`, which needs a cast to `ComponentActivity`.

For mark-all-read, I first wait for "db-server-01 is in Trouble" so I know the list is back. Then I count the GET requests to `/app/api/mobile/notifications`, tap the top bar's first icon (it answers to "content"), and wait until nothing is unread and the GET count is strictly higher. Finally I assert that `PUT /app/api/mobile/notifications/mark_all_read` was recorded. The strict comparison matters. It proves the list was re-read after the write, not just that an earlier load happened. Comparing unread as an ordered list assumes the store keeps seed order, which I believe it does.

The other tests become shorter. The dashboards test waits for "Operations overview", "Server health" and "Tara Tech" together, taps the first one, and checks that the web view loaded `/app/mobileapp#/custom-dashboard/2101` under the server's base URL. The newsletter test checks `/newsletter.html`. The time-zone test taps "Pacific/Honolulu" right after opening the picker. I need to confirm that the shared tap waits for its label to appear, because that list comes from the server. Its separate text assertion goes away, since `waitForText` already fails with what is on screen.

The imports need to change with this: the view and WebView classes, `shadowOf`, `Activity` and `SignIn` drop out, and `Screen` and `ComponentActivity` come in. The screenshot call is dropped because it asserted nothing. The sibling files in this package and in alarms should move to the same helpers at the same time, so their private copies can be deleted rather than left to drift.